The song query setup in SongsQueryTask has leftover noise: a StringBuilder seeded with an empty string and a System.arraycopy that copies nothing, tracked by a reused `length` variable. It obscures how the selection arguments are built. The argument-building should read plainly while producing identical queries.

Today the constructor builds the selection in a StringBuilder created from "", which is the same as the no-argument constructor. It then declares `length = 0` and calls System.arraycopy from an empty array with a length of zero. The comment already admits that this copies nothing and leaves argsArray unchanged. Next it sets `length = 1`, but nothing reads that value before the folder-path branch overwrites it with numParams. Slot 0 always gets the minimum duration, which is AppUtils.getMinDuration times 1000.

I'll drop the dead copy and the throwaway assignments. I'll declare `length` locally inside the folderPaths branch, since that is its only real use. The array is still sized 1 + numParams, and path arguments still follow slot 0. The same kind of cleanup is happening alongside this: a redundant append("") in SongsFilterTask, an unused cast, and some renames elsewhere.

A test should check that the produced selection string and argsArray are unchanged, both with and without folder paths. That means slot 0 holds the scaled duration and the path args come after it.